EnterPipEvent and the player metadata classes call Kotlin runtime helpers through short, opaque names such as j.b and j.a. A reader cannot tell what they do. Use the readable runtime names instead, so null checks and equality comparisons are obvious, with behaviour unchanged.

Today the EnterPipEvent constructor calls j.b(playerBounds, "playerBounds") to reject a null argument. Its equals compares the bounds Rect with j.a. From the argument shapes these are probably the Kotlin runtime's parameter null check and null-tolerant equality, but the names say nothing. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. Those are the real library entry points, so the project then depends on the published runtime API and not on an unclear alias. I'd rather keep the calls than swap in Objects.equals or an explicit null throw. That keeps the thrown exception type and message identical to what the runtime produces.

The same rename has to run through the metadata classes. There it means DefaultConstructorMarker, PaperParcelable.DefaultImpls.describeContents and Parcels.unwrap. A test should check that null bounds still throw and that equal Rects still compare equal.